The self-service single sign-on test depends on whatever tenant_url the build supplies. When the build points tenant_url at a replacement tenant, for example through beekeeper.tenantUrl, the test fails or checks the wrong thing. It should always exercise the self-service app, whatever the build sets.

Right now `the self-service app never offers to skip single sign-on` builds its config with `BeekeeperConfig(context)`. That means it reads tenant_url from the real resources. The value in src/main/res is the self-service app's address. The build, however, now overrides tenant_url with the tenant given by beekeeper.tenantUrl, so the test actually runs against the replacement tenant. `canSkipSSO` may then answer for a tenanted app rather than the self-service one. The start-up test elsewhere already expects the login page of that build-set tenant instead of the Beekeeper domain.

I'll build the config from `customAppContext` with an explicit URL, as the other tests in this class probably do for custom apps. I'll keep the self-service address in a companion constant whose comment says where it comes from. Reading AppUtil's value directly is the alternative, but that is probably not reachable from this test. The assertion stays the same: for the identity-provider SSO URL, skipping must not be offered.